The account details screen's code uses misleading names. The view model's isEmailVerified actually reports whether the user signed in with Google. The fragment's showReauthDialog actually shows the email-unverified dialog. The view model's cache and repository fields are also named after things they are not. Comments currently have to apologise for the names. Clear names matter here because the Google check gates whether email and password can be edited, and it is easy to misread.

Today the fragment calls viewModel.isEmailVerified() in onActivityCreated to hide the password row and disable the email row. It calls it again when loading finishes, to decide whether the email row is re-enabled. That method just returns userRepository.isGoogleUser(), so the comments on both sides have to explain that "verified" really means "Google user". Likewise, showReauthDialog builds an EmailUnverifiedDialog and never re-authenticates anything. I'll rename these to isGoogleUser and showEmailUnverifiedDialog, update the two call sites and the click handler for emailVerificationIndication, and drop the apologetic comment. Behaviour doesn't change: same method underneath, same conditions.

In the view model and its factory, the names sessionCache, profileSyncer/syncedProfileId and authRepository don't match their types (DeviceCache, UserResultCache, SessionRepository). I'll rename them to deviceCache, userResultCache and sessionRepository. The constructor parameters userSession and profileLoader also get the names of the fields they're assigned to. syncProfileEmail only clears caches, so it becomes clearUserCaches. Any other callers of isEmailVerified probably need a look. Existing tests that stub or verify isEmailVerified must switch to isGoogleUser. A test should pin down that a Google user gets the password row hidden and the email row disabled, including after loading completes.